The list adapters still talk to their listeners in the old vocabulary. Listeners are typed as an "item click" listener and receive "actions" through `onAction`, even though many of these callbacks are not clicks. Some helper extensions also live in packages that are being retired. The base adapter now uses neutral event naming, and the helpers have moved to shared utility packages. The label chips adapter on the offer screen needs to match, so it compiles against the new API and behaves exactly as it does today.

Today the label adapter takes an `ItemsListAdapter.ItemClickListener` and sends `onAction` calls. Tapping a characteristic label sends `TabAllItemsAdapter.CharacteristicClick` with the item's label. Tapping a feature label or a loyalty label sends `TabAllItemsAdapter.LabelClick`. Each holder reads its current item at click time and casts it to its own subtype, so a null item sends nothing. The base adapter is moving to an `ItemListener` interface with `onItemEvent`, and the payloads to `ListEvent`. The other adapters (support, services, more, the tab-all adapter) are being switched the same way, so this file has to follow or it won't compile.

I'm only renaming here, not adding a compatibility shim. A forwarding `onAction` on the base interface would keep two names for the same thing, and nearly every caller is being updated in this same pass anyway. The import changes are the same kind of relocation. `inflate` and `loadImage` now come from the shared view extensions package, and `throwUnknownViewType` comes from the app UI ext package. `loadImageWithListener` and `setDebouncedClickListener` haven't moved, so their imports stay as they are. The view-type dispatch and the binding code don't change.

Whoever creates this adapter and passes the listener probably needs to switch to the new interface and implement `onItemEvent`. I still need to check those call sites. A test should check that each kind of label tap sends exactly one event of the right type with the right label. It should also check that nothing is sent when the holder has no bound item.